When authentication succeeds, the code that builds the provider's logo and display name checks `mProvider` for null three separate times. That makes the fallback from the first cobrand image to the other one hard to follow. Tidy it into one clear flow and keep the current behavior exactly.

Right now, when `authNStatus` is true, `providerLogo` comes from a ternary that calls `mProvider.getCobrandImage(true)` only if `mProvider` is non-null. A second block then tries `getCobrandImage(false)` when the logo is still null and `mProvider` is non-null. A third ternary sets `displayName` to `mProvider.getDisplayName()` or to an empty string. The result is correct, but the repeated null checks hide the simple rule: prefer the first cobrand variant, fall back to the other, and take the display name from the same provider.

I'll set `providerLogo` to null and `displayName` to an empty string first, then do all three provider calls inside a single `if (mProvider != null)` block. The outcomes must not change. With a null provider, the logo is null and the name is empty. If the first variant exists, the second is never asked for. If neither exists, the logo stays null. A test should pin down each of these cases, plus the display name being passed through unchanged.